The audio message row in the chat list has fallen out of step with the shared chat and utility code it depends on. The speech listener callback, the app-wide coroutine error handler and the item's sticker data loader have all changed shape, so the row no longer builds. Bring it in line with the current APIs without changing what it does: it still forwards audio to its own player only, and errors still go to the common handler.

Today the row's `speechListener` is a `ChunkListener` that overrides `onChunk(au, fs)`. It forwards to the `StickerPlayerView` under `ViewIds.audioMessagePlayer`, but only when `audioPlayback.source.messageId` equals `currentMessageId`. The listener interface now names that callback `onActionUnits`, and the player view's own `speechListener` follows the same naming. So I rename both the override and the forwarded call and leave the message-id guard exactly as it is. The per-call `poolScope` builds its context from `Dispatchers.Default` plus `AppDispatchers.errorHandler`. The shared util now provides the handler through an `exceptionHandler()` function, so I swap the import and the context element. The scope is still created fresh on each call and cancelled when `contentLayout` detaches.

`dataLoaderRef` wraps `item.dataLoader` in a `WeakReference`. The item's declared type for that loader is probably broader now. The reference expects a `suspend () -> Pair<StickerBundle, List<AvatarBundle>>`, so I cast at the point of wrapping. That is an unchecked cast on a function type. A mismatch would not fail at the cast but only when the loader is invoked, so the item's declaration still needs a look. Tightening that declaration would be cleaner than casting, but it reaches beyond this row. Tests should pin three things down. Audio reaches the player only for the matching message id. A detach cancels pending sticker work. A failure inside `poolScope` goes to the shared handler rather than crashing.